Several names in the player code describe something other than what they do, which makes the movement and equipment code hard to follow and easy to break. The fixed-point trig helper called "sine" returns a cosine-shaped value and the "cosine" one is its partner. The per-side start table is called an item table. The item accessor for the weapon suit code is called a generic "param". I want every name to say what it holds or returns, and all callers updated to match, with gameplay exactly unchanged: same shot, enemy and camera velocities, same start level and skills, same suit handling.

The helper in GameUtils currently named sinFixed folds the angle into 0..64 by symmetry, indexes COSINE_TABLE, and negates when the angle is strictly between 64 and 192. That is a cosine over a 256-step circle. Callers already rely on this: the spread shots in PlayerCharacter take velX from sinFixed (times getDirection()) and velY from cosFixed. So the x axis already gets the cosine component and the code works, but only by accident of naming. I don't want to change the function bodies, because that would change every velocity in the game. Instead I'll swap the two names and swap each call site with them, so velX goes through cosFixed and velY through sinFixed. The values stay the same at every call. I also have to do this in the other callers: the camera scroll in GameCanvas and the enemy shots and movement in EnemyBrain. The 17 and 27 radii there stay unequal, as they are now.

The other renames are plain. Data.itemTable is really one row per side (0 and 1). It holds the usableGroups index, the start level, and the two kind-2 skill ids at [3] and [5]. So sideTable fits it, and it is read here in the reset code, in isSkillMatch via stats[37], and in GameCanvas for the swap items. ItemRef.getParam reads field 5 and returns the weapon suit code, hi*1000+lo, or "" when the stored value is 0xFFFF. It becomes getSuitCode, and Data.REC_PARAM becomes REC_SUIT. The slot 20 branch in equipping calls getSuitCode, and its split at the thousands is unchanged.

Nothing here should change behaviour, so a test should pin that down. For a spread of angles, including 0, 64, 128, 192 and the folding edge at 128, the velocities that PlayerCharacter, EnemyBrain and the camera compute should match the values from before. The start level and the quick-slot skill ids after a reset should also stay the same.